The image helper class routes URL loading, stream opening and byte decoding through an opaque native dispatcher, chosen by a numeric index. That makes the helpers impossible to read, debug or test from Java, and failures surface as unexplained casts or native errors. Image loading should work in plain Java: fetch the image at a URL and decode it, and return null when the fetch or the decode fails.

Today loadBitmap, loadBytes, openStream and decodeBytes each pass their argument and an index to JniLib1494237034.cL and cast whatever comes back. Nothing in Java shows what actually happens. BitmapLoader, ImageHandler, MemoryCache and Codec follow the same pattern, so they all need the same treatment together. I'll write each ImageUtil helper directly in Java. openStream opens a URL connection and returns its input stream. On IOException it logs through Logger.warn with the existing tag and the URL, then returns null. loadBytes feeds that stream to the existing readAllBytes and catches any exception, a null stream included, returning null. decodeBytes returns null for null input and otherwise calls BitmapFactory.decodeByteArray. loadBitmap just chains loadBytes and decodeBytes.

I'm keeping the whole chain null-returning rather than throwing, since that matches the doc comment I'm writing and lets BitmapLoader delegate straight to loadBitmap. Edge cases: a malformed URL is an IOException, so it gets logged. Bytes that aren't an image make decodeByteArray return null. I should check whether readAllBytes closes the stream. Tests should cover a null result for an unreachable URL, a null result for garbage bytes, and a decoded bitmap for valid image bytes.